The Android listener callbacks in the calculator fragments, starting with GayLussacLawFragment, use meaningless parameter names like i, i1, i2 and l. A reader cannot tell an IME action id from a list position or a text-change offset. The parameters should carry the names the Android framework uses, so the handlers read clearly. Behaviour must stay exactly the same.

GayLussacLawFragment implements several framework callbacks: beforeTextChanged, onTextChanged, onEditorAction, onItemSelected and onNothingSelected. Their parameters are named i, i1, i2 and l. Only onEditorAction reads one, comparing i to EditorInfo.IME_ACTION_DONE, and that comparison is where the cryptic name hurts most. I will rename them to match the Android interfaces. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. Note that count sits in a different position in each, which the old names hid. onEditorAction gets actionId, and onItemSelected gets position and id.

This is a rename only. Parameter names are not part of a Java signature, so the overrides still match their interfaces and callers are unaffected. The bodies stay as they are, apart from the actionId comparison. The same cleanup applies to the sibling calculator fragments, such as ThermalFormulaFragment, ThermalFormulaFragment2, CentripetalAccelerationFragment, StevinTheoremFragment, ElasticForceFragment and FormulaFragment. There the names vary (i2, j), so each one needs a check. No new test is strictly needed. A test that pressing Done triggers calculate(), and that selecting a spinner item recalculates when at most one field is empty, would confirm nothing changed.